Clearing the chat resets the message input's hint by passing a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which string it means. The hint reset should refer to the intended input-hint string by name, so it keeps working after rebuilds and is readable.

In ClearChatAction there are two branches, one for chatFragment7 and one for chatFragment8. Both clear messageInput, call setHint with the literal 2132017407, and then clear replyText. That literal is a generated resource ID. It only works as long as the resource table keeps the same numbering, and it tells a reader nothing about which string is meant. The fix is to refer to the string symbolically through the app's R class, as R.string.input_hint, and to import com.lantazo.chatbot.ai.chat.R into this package. I'm choosing the symbolic reference over keeping the number with a comment, because only the reference survives resource changes.

I still need to confirm that an input_hint string resource exists and is the one that literal resolves to today. If it doesn't exist yet, it has to be defined, probably in other files. Other places that pass the same number should likely get the same treatment. A test should pin down that after the clear action in either branch, the input's hint equals the input_hint string, and that the input text and replyText are empty.